Several handler screens (outpatient, hospitalization, medical assist, transfer hospital), and the transfer list adapter, check a doctor's role and launch the doctor finder using bare integer literals. Examples are 1 for the primary doctor, 2 for the offline doctor, and 1 for single-selection mode. Nobody reading these checks can tell what the numbers mean. The same values are repeated in many places, so a change to the role codes or to the picker modes could easily be missed in one screen. The checks should express their meaning by name, while the current behavior stays exactly the same.

In this outpatient form handler, getDoctorRole() compares mItem.getDoctorRole() against the literal 1. A match returns DoctorRoleEnum.PDoctor, and anything else falls through to OfflineDoctor. The ll_doctor click handler starts FindDoctorActivity with "checkable" set to true and "checkmode" set to 1. Both numbers are protocol values whose meaning lives somewhere else. The role code comes from the backend item, and the check mode is interpreted by the doctor list inside the finder. Nothing at the call site says so.

I want named values that live next to their meaning. The role codes belong in the shared Constant utility as TYPE_PDOCTOR, plus TYPE_OFFLINEDOCTOR for the 2 that the transfer list adapter compares against. The check mode belongs on DoctorListFragment as MODE_SINGLE, because that fragment is probably the one that reads "checkmode". I won't turn the ternary into a switch over DoctorRoleEnum or add a mapping method on the enum. That would widen the change and would also shift the fallback: today any value other than 1, including unexpected ones, maps to OfflineDoctor. I want that fallback kept exactly as it is. TYPE_PDOCTOR must stay 1 and MODE_SINGLE must stay 1, or behavior changes without anyone noticing.

The same pattern repeats in HospitalizationFormHandleActivity, MedicalAssistHandleActivity, TransferHospitalHandleActivity and TransferListAdapter, so they all need the same substitution. Each file also needs its imports. The "checkable" and "checkmode" keys stay as string literals for now. A test should assert that role 1 gives PDoctor and other values give OfflineDoctor. It should also check that the picker intent still carries a checkmode equal to the single-select value the fragment expects.